The map type popup reads the display name and type value through accessors with an awkward "Value" suffix (mapNameValue, mapTypeValue). The MapType model is being cleaned up to expose plain mapName and mapType properties. The popup should keep working against the renamed model, with unchanged behavior.

In the adapter's convert, the popup sets each row's label from mapType.mapNameValue. The click handler passes mapType.mapTypeValue and mapType.mapNameValue to listener.onMapTypeSelected, with null falling back to an empty string, and then calls hidePopup regardless of whether a listener is set. The MapType model is moving to properties named mapName and mapType. Once the old "Value" accessors go away, this file stops compiling, so every use here has to follow the new names. I am not adding adapters or keeping the old names as aliases. A plain rename keeps one way to read each field.

The behavior should not change. Null values still reach the listener as empty strings. The popup still closes after a pick even with no listener. Any other callers of mapNameValue or mapTypeValue elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things: the row text shows mapName, a click delivers mapType and mapName with null mapped to "", and the popup hides after a pick when no listener is set.